Across our fragments, including the offer dashboard, the view lookups still cast every findViewById result to Button, TextView or RecyclerView. The IDE now flags these as redundant casts. We want the warnings gone and a consistent style, with no change in behaviour.

In OfferDashboardFragment's view setup, incomingButton, inprogressButton, noOffersFoundTextView and offersRecyclerView are each assigned from view.findViewById with an explicit cast to the field's type. View's findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They produce redundant-cast warnings, which bury real lint output. The same pattern appears in the dialog fragments (SelectItem, SelectMakeAndModel, SelectString, SelectOfferMake, ConditionReportListItem), so I'll clean them all up together instead of leaving mixed styles.

I'm only dropping the casts. The fields keep their declared types, and the listener wiring, visibility and adapter setup stay as they are. I'll need to confirm that compileSdk really provides the generic signature, or the build breaks. After this, Button, TextView or RecyclerView imports may sit unused only where a class no longer names them anywhere. There's no behaviour to unit test. A clean compile plus a quick manual pass that the dashboard buttons and list still bind should be enough.